The auth token is attached to requests in the catalog-item hook, apart from the other shared request parameters. Token handling should live with DataHub's common parameters, so one place decides whether requests are authenticated. The catalog hook should add only the device id and type.

Today DefaultCatalogItem fills in device_id and device_type only when the builder lacks them. For auth_token it asks App.instance.getAuthToken() and, when the result is non-null, puts it into builder.fields unconditionally. That overwrites any token the request already had, which contradicts the class comment's promise that existing values are kept. The token is meant to come with DataHub's common parameters, so this hook should stop touching it. I'll drop the token block and reword the comment to say the token arrives through the common parameters. I won't move the token under a containsKey guard, because that would leave two places deciding auth.

Alongside this, RequestFactory no longer builds its own OkHttp client in the constructor; DataHub.start does. I still need to check that DataHub's common parameters really add auth_token while signed in and leave it off when signed out. I also need to check that nothing sends a request before start sets httpClient. A test should confirm a signed-in request still carries the token, and that a signed-out one sends none.